Child issues in the accepted-issue list do not refresh on screen when a new list arrives. A child whose id stays the same keeps showing its old status and details, even after those have changed. Refreshed data should be redrawn so users see current information.

Right now AcceptedIssueChildDiffCallback reports items as the same by id, which is fine. But areContentsTheSame also checks only id equality. So DiffUtil treats any child with an unchanged id as unchanged and never rebinds it. Edits to other fields of a ChildrenIssue never reach the view. I want areContentsTheSame to call oldItem.equals(newItem) instead. As far as I can tell, ChildrenIssue does not override equals, so this falls back to object identity. A freshly parsed list then always counts as changed content and gets rebound. The list itself still stays stable, because areItemsTheSame keeps matching by id.

The other option is to compare specific fields. That ties the callback to whatever fields the model happens to have, and it is easy to miss one. Comparing by identity costs some extra rebinds, but it is always correct. If ChildrenIssue later gains a field-based equals, this callback picks it up with no change. It is worth checking that equals really is not overridden on the model.

The null checks stay as they are. I also update the class comment so it describes the new behaviour.

A test should cover two cases. First, two distinct instances with the same id: areItemsTheSame should be true and areContentsTheSame should be false. Second, the same instance on both sides: areContentsTheSame should be true.